The image preview screen has code the IDE flags as noise. It casts `findViewById` results, such as the `(ImageView)` cast on the crop button, which the generic return type makes unnecessary. It also copies the image path into throwaway locals (`path`, `path2`) only to pass them once. This is part of a wider cleanup across activities. Behaviour must not change.

In `ImgListActivity_Pre`, `mIdCut` is assigned with an explicit `(ImageView)` cast. With the generic `findViewById`, the field's type is inferred, so the cast is redundant, and the same cleanup is being applied in the other activities. In `onClick`, the `id_edit` case stores `mImgBean.getImgPath()` in a final local `path` before calling `markPhoto`. The `id_cut` case does the same with `path2` before `YYCutSDK.getInstance(this).cut(...)`. Neither local is used again in the lines I can see, and the anonymous `OnYYCutListener` seems to use its own `editImgPath` argument. I should still check that nothing later in the `id_cut` case captures `path2` before I drop it.

Inlining the getter call keeps it running once before each call, though in the `id_cut` case it now runs after `YYCutSDK.getInstance(this)` rather than before it. In the edit case it still runs before `finish()`, so behaviour is unchanged. No test is needed beyond confirming that the build compiles and that edit and crop still receive the current image path.